The dialog helper class reads poorly because its parameters and locals carry generic prefixed names such as paramTitle, paramOk, localDialog and localCancel. These names say nothing about what each value is for. For example, paramLayout does not show that it is a layout resource id, and paramOk does not show that it is the label for the confirm button. Anyone maintaining or extending the helper has to trace each value to understand it. The names should be clear and descriptive, and the behaviour of the dialogs must not change at all.

The class is an abstract helper that holds a Context and builds custom dialogs. There are two public showDialog overloads. One builds an OK-only dialog from mydialog_okdialogview. The other builds an OK/cancel dialog from mydialog_okcanceldialogview, then wires the cancel TextView with a DialogCancelListener. Both go through the private createDialog. That method creates a Dialog with the CustomDialog style, sets the content view, and fills in the title and message. It also wires the ok view to DialogConfirmListener and the close view to DialogCloseListener, and makes the dialog non-cancelable. The logic is fine. The problem is naming. Every parameter is prefixed with "param" and every local with "local", so the signatures tell a caller nothing beyond the type.

I am renaming throughout. The constructor argument becomes context, which matches the field it assigns, so I keep the explicit this.context to keep the assignment unambiguous. The title and message parameters become title and message. The button labels become okText and cancelText, which separates the string from the view that shows it. The views themselves become okButton and cancelButton, because they act as buttons even though they are TextViews. The layout argument becomes layoutResId so it is clear it expects a resource id. Every local dialog is simply dialog. I considered a larger cleanup, such as merging the two overloads or turning the listeners into lambdas, but that would change structure and risk behaviour. Pure renaming keeps the change trivially reviewable.

Renaming a parameter or local in Java does not affect the public signature as callers see it. Overloads are resolved by parameter types, and those stay String and int exactly as before. Callers need no change, and no other file has to be touched. Named-argument reflection is not in play here. In each method I have to rename every use consistently, so that no stale identifier stays behind and no new name shadows the context field by accident. The only place that could happen is the constructor, and this.context covers it.

Since behaviour is meant to be identical, a test would probably exercise both showDialog overloads against a test Context. It should check that the title, message, ok and cancel texts land in the right views. It should also check that the dialog is not cancelable, and that tapping ok, cancel and close each reach the matching callback. That pins down that nothing was mixed up while renaming, such as okText ending up on the cancel view.